When a column subscription is submitted with the "topicSub" request, the server always receives userID "-1", even if the user is logged in. The subscription should carry the logged-in account's id, with "-1" kept only when nobody is logged in, so subscriptions can be tied to real accounts.

Right now getSumbitSubscribeMap builds the form for "topicSub" with siteID, id, location, device and friends, but hardcodes userID to "-1" and userName to "手机用户". The Javadoc even says both are fixed values, not the logged-in account. So every subscription looks anonymous on the server side regardless of login state.

I want to send the activity's userId field instead of the literal. I'm assuming userId already exists on the activity and holds the account id, or "-1" when logged out. That needs a check, because if it can be null, BasicNameValuePair would carry a null value rather than the "-1" fallback. I'll leave userName as the fixed string, since only the id is asked for, and update the Javadoc to match. A test should pin that a logged-in user's id appears as the userID pair and that the logged-out case still sends "-1".